The information detail page shows like, like-count and share controls in its header. Those actions belong to the article screen, not this page, so they look out of place here. The page should show only the article, with its "资讯详情" title and a back button.

Right now initView inflates R.layout.activity_info_detail and sets the title text "资讯详情". It also explicitly makes iv_back and tv_center visible. It never touches iv_like, tv_like_count or iv_share. The layout name suggests it is probably shared with an activity-based article screen. That would explain why those controls show up here as well.

I could give this fragment its own trimmed-down layout. But duplicating the header just to drop three views would let the two copies drift apart. So I'll keep the shared layout and set those three views to GONE in the fragment. GONE rather than INVISIBLE, so they take no space in the header. I'll add a one-line comment saying liking and sharing stay with the article screen.

I also want to drop the explicit VISIBLE calls on iv_back and tv_center. That only works if both views are visible by default in activity_info_detail, and I still need to check that. A test should confirm the title text and back button still appear and that the like, count and share views are gone.